IntListParser turns a comma-separated string into a list of integers, but it splits through a project-local helper, StringSplitter. The other string helpers are also being moved onto the Kotlin standard library. Parsing should behave exactly as it does now.

Today IntListParser returns null for a null or empty input. Otherwise it splits the text on "," by calling StringSplitter.split with the delimiter array, ignoreCase false and limit 0. It sizes an ArrayList with CollectionSizes.sizeOrDefault and converts each piece with IntConversions.toInteger. The argument list is the same one kotlin.text.StringsKt.split takes, so I can swap the call in place and import StringsKt. Other classes such as RoomListItem, TextStreamReader and BubbleMessageInfo are getting the same move to StringsKt. I don't wrap the call or write a new splitter, because the standard version already has the signature the code uses.

Everything else stays the same: the null and empty early return, the sizing, and the conversion loop. A test should pin down that "1,2,3" gives 1, 2, 3 in order, and that empty pieces from input like "1,,2" are kept and handed to toInteger, as they are now. Whether StringSplitter still has callers elsewhere needs a look before anyone removes it.